Submitting answers in the over-years exam screen crashes when a paper lacks one of the question types (radio, checkbox, estimate or reading) and that type's list was never set up. Submission should still go through and treat a missing type as having no questions.

After dismissing the popup window, this submit path reads the sizes of radioList, checkboxList, estimateList and readingList. It calls size() on each one directly, so any list that is still null throws a NullPointerException before activity.getIds() runs. These lists are probably only filled for the question types the loaded paper contains, so a paper missing a type leaves that list null. The cleanest fix is here, where the counts are taken: a null list counts as zero. I could instead initialise the lists wherever they are declared or loaded, but then every place that may reset them to null would need checking. A zero count also keeps later loops over these lengths from touching the lists at all.

The names look crossed, since chboxlen comes from radioList and radiolen from checkboxList. I keep the current pairing here, but it needs a separate look. A test should submit a paper with one or more types absent and confirm there is no crash and those types are sent with no answers.